The discretizer code, like much of the codebase, still casts values it reads from generic collections. It casts `classValues.get(...)` to `ClassValuePair`, and it casts the results of `boundaryPoints.getLast()`, `S1`/`S2` `getLast`/`removeLast`/`getFirst`/`removeFirst`, and `BP1`/`BP2` removals. These casts are redundant now that the collections carry type parameters. They clutter the code, raise redundant-cast warnings, and hide the places where the types actually matter. I want these casts gone from the boundary-point and cut-point logic, with behaviour left exactly as it is.

The boundary-point search walks `classValues` and reads `ClassValuePair` entries with `get(i)` and `get(moveIndex[0])`. Each of those results is explicitly cast to `ClassValuePair`. `hasMoreThanOneClass` does the same for `curr`, for `next`, and for the `next` it re-reads in its loop update clause. The duplicate check, which decides whether to append a new boundary point, casts `boundaryPoints.getLast()` to `Double`, but `boundaryPoints` is declared as `LinkedList<Double>`. Further down, the code that moves the cut point shuffles `ClassValuePair` objects between `S1` and `S2` and `Double` objects between `BP1` and `BP2`. Those reads are cast too. Yet the comparisons `BP1.getLast() > currCut` and `BP2.getFirst() < currCut` already compile without a cast, which tells me `BP1` and `BP2` are typed deques.

The casts are probably left over from before the collections were generified. They have no effect at runtime because the compiler already inserts the checked cast for a generic read. What they do is produce redundant-cast warnings and make the code look more dynamic than it is. My plan is to delete them and leave every expression otherwise as written.

I considered going further, for example replacing `new Double(points)` with autoboxing, or replacing `.doubleValue()` with unboxing. I am keeping the scope to removing casts. `boundaryPoints.getLast().doubleValue() == points` keeps its explicit `doubleValue()`, so it remains a primitive comparison and never becomes a reference comparison between two `Double` objects. That detail matters. If I wrote `boundaryPoints.getLast() == points`, Java would still unbox because `points` is a primitive, but keeping `doubleValue()` makes the intent obvious. The `bp > currCut` and `bp < currCut` comparisons already unbox the local `Double bp`, and that stays as it is.

Before removing each cast, I need to confirm that the declared types really carry the type parameters. `classValues` has to be something like a `List<ClassValuePair>` both in the method that builds boundary points and in the parameter list of `hasMoreThanOneClass`. `S1` and `S2` have to be deques of `ClassValuePair`. If any of these is still a raw type, dropping the cast will stop the code compiling, and the fix would be to add the type parameter to that declaration rather than keep the cast. The same cleanup is going on in other classes, such as `JunctionForest`, `TraversalFrame` and `InternalTable`, so this is one piece of a sweep for redundant casts. Elsewhere in this same class, a `(double)` cast on `numVals`, which is already a double, is being dropped as part of that sweep.

There are no real edge cases, because the generated bytecode performs the same checkcast either way. `hasMoreThanOneClass` clamps its loop read with `Math.min(i, classValues.size() - 1)`. That clamp stays exactly as written, and so do the `moveIndex` handling and the `i = moveIndex[0] - 1` rewinds.

A test should discretize a small, fixed data set and check that the boundary points and the final cut points are identical before and after the change. The data set should include a run of equal values with mixed classes, so the averaging path taken when `hasMoreThanOneClass` returns true is exercised, and a case where the cut moves both down and up, so the `S1`/`S2` and `BP1`/`BP2` shuffles both run. A compile with redundant-cast warnings turned on should also report nothing for these lines.